Dialog theming in the call-initiator screens goes through a helper class in the co.prisalor.utils.ui package, but callers use it under several names: styleDialog, tintDialog, tintDialogButtons, applyThemeColor and applyDialogColor. Some files import both this class and the similarly named UIUtils from co.prisalor.utils. This is confusing and easy to get wrong. Tinting a dialog with the theme color should go through one helper in one place under one name. Every screen that themes its dialogs, including the conference-call initiator base activity, should use it. The way dialogs look and behave must stay the same.

In the abstract conference-call initiator base, AbstractConfCallInitiatorActivity, every dialog it builds is themed by calling UiUtils.styleDialog from co.prisalor.utils.ui.UiUtils, passing the dialog and R.color.theme_color. That covers the wait dialog, the low-balance dialog, the error dialog, the retry dialog and the capacity dialog. Other activities and dialog fragments do the same job through different method names on the same class. The two classes, UiUtils and UIUtils, differ only in case, and some files already import both. The duplication has grown by accident and it makes call sites hard to read.

I am settling on UIUtils.tintDialog in co.prisalor.utils as the single entry point. UIUtils is already the class several of these files depend on, and tintDialog already appears at one call site, so it is the least surprising name to keep. Keeping styleDialog as a wrapper or alias would leave the same confusion in place, so I am not taking that route. I have to check that tintDialog accepts every dialog type these callers pass, including the progress dialog and the dialog fields in the fragments. I also have to check that it produces the same tint each of the old methods applied. If any old variant tinted only the buttons, or only some parts, the result could look slightly different. I need to compare them before I call this a pure rename.

In this file the job is mechanical: change the import and replace each styleDialog call with tintDialog, keeping the same arguments and order. The tint call still comes after the listeners are set and after show(). That order probably matters, because the buttons only exist once the dialog is shown. The cancel and dismiss listeners that finish the activity stay as they are. The other call sites across the app need the same swap, and any file that then no longer uses the ui package loses that import. A few nearby call sites also move from getUserProfile or getUserState to getProfile, so I need to confirm that method returns the same data. After the swap I can probably delete the old ui helper, but only once nothing references it.

Tests should check that each dialog still shows its buttons in the theme color. They should also check that dismissing or cancelling each one still finishes the activity the same way as before.